Several adapters, dialogs and activities call a shared helper for reading the night-mode preference and giving views rounded coloured backgrounds, but the helper class and its methods have single-letter names. Nobody can tell from a call site what it does. The helper and its methods should have descriptive names everywhere they are used, with theming behaviour left exactly as it is.

In this adapter, `onBindingCreated` handles the `QaFastItemBinding` case by taking `AppPrefs.nightSwitch`. When that is null, it falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. It then picks `#303132` or `#F8F9FA`, builds a `GradientDrawable` with a 12 dp radius and passes everything to `a_2.y`. The push-tag branch makes the same `a_2.y` call with `#1ABEC2C2` and a 13 dp radius. The calls work, but the names say nothing. I will rename the class and its methods: the boolean read, the round-background setter, the drawable factory and the dp conversion. Then I will update every caller, both imports and fully qualified references like the ones here.

The less obvious part is that callers use both `y` and `w` with the same argument shape, and I want one name for both. Before merging them I need to confirm they really do the same thing. If they differ, I must keep them apart. I am not keeping the old names as forwarding wrappers, because that leaves two vocabularies in the codebase. Arguments and literals stay exactly as they are, including the `"CylaZo"` store, the `"nightSwitch"` key and the `false` default. A test should pin down three things: a null cached flag falls back to the stored preference and defaults to day colours; the right colour is picked for each mode; and the rounded background still ends up on the target view.